This activity still calls helpers and fields under names that the rest of the project is leaving behind: the window setup helper, the game model's stored-message methods, the toast helper, and the item info's display-name and guide-URL fields. Other screens are moving to one shared window-setup call and matching names, so this screen falls out of step and will stop building once the old names go. Bring it in line with the shared names. Every behaviour must stay exactly as it is today: collect-coin taps, long-press menus, detail, share and forum launches, and the "not installed" toast.

Today the activity sets up its window in onCreate through AppUtils.setupWindow before setPrimaryLayout and super.onCreate. For the collect-coin tap, it clears the game model's stored message with clearPendingMessage. When login is not needed, it starts loginAndCollect and stores the tap with setPendingMessage. Later, refreshCollectCoinItem reads it back with getPendingMessage and hides the row whose ListItemHolder is in msg.obj. The item callbacks read info.name for the long-press popup, the toast and the intent extras. The share action reads info.webUrl, and the toast goes through CustomToast.showText.

The need comes from the surrounding code settling on one set of names. Other activities, including the friend, search, topic, web-view and gift screens, switch their setupWindow call to AppUtils.applyImmersiveWindow. MainActivity replaces its own applyWindowFlags with the same helper. MainActivity already calls CustomToast.show and now uses AppUtils.isNetworkAvailable, which this activity also uses. If this one file keeps the old names, it either forces aliases to live on in the shared classes or breaks the build. So I rename the call sites: window setup goes to applyImmersiveWindow, the model calls to reset, setMessage and getMessage, the item fields to label and guideUrl, and the toast call to CustomToast.show.

I would rather update the calls than keep thin forwarding methods under the old names. Other screens are already moving to the new names, and forwarding methods would leave two spellings for the same thing. The cost is that each rename has to mean the same thing, and I need to check that.

The riskiest rename is reset. The collect flow relies on the comment's promise that clearing leaves no stale message behind after a failed tap. I still need to look at what reset does in the model. If it clears more state than clearPendingMessage did, the tap flow could lose something it needs. Likewise, refreshCollectCoinItem dereferences msg.obj directly. So getMessage must never return null, including after reset and before any setMessage; I need to confirm that in the model.

For the item info, label has to carry the same display string name did, and guideUrl the same page webUrl pointed at. Otherwise the share action would open the wrong page, and the detail and friend-list screens would get the wrong title. The toast formats R.string.app_no_installed with a String. CustomToast.show appears in MainActivity only with a resource id, so I need to confirm a String overload exists. Beyond this file, every remaining setupWindow, showText, name or webUrl caller across the project has to move too. A stray call would fail to compile rather than misbehave silently. The order in onCreate stays as it is, with window setup before super.onCreate.

A test should pin down that a logged-in collect tap stores the message and that refreshCollectCoinItem then hides the matching row and notifies the adapter. It should also check that a tap while offline leaves no message behind after the reset. It should check that long-press, open, install, uninstall, share and detail all pass the item's label as the name or title, and that share passes guideUrl as open_url. Finally, it should check that the not-installed toast text contains the label.